Searching for events by text seems to handle only a single word reliably. Our test searches for just "gowes", and almost every fixture title with that word would match any reading of the query, so nothing shows whether the whole query reaches the server. I want a multi-word search such as "gowes pagi" to return only events matching both words. An event that shares only the first word must be left out. Titles from both event sources should still appear. The tests should fail if the rest of the query is ever dropped, because users type phrases, not single keywords.

The text search test types "gowes" into etSearch, taps rlBtnLanjut and expects "Gowes Pagi Bandung" and "Gowes Wisata Kopi" but not "Tour de Bogor". With a one-word query, that test passes whether the full text is sent or only its first word, so it pins down nothing about how the query is passed along. The comment I plan to put on the test says it plainly: both words have to reach the server.

To tell the two outcomes apart, the fixtures need an event whose title begins with "Gowes" but lacks "Pagi". I will rename "Sepeda Santai HUT Kota" to "Gowes Santai HUT Kota". I will rename "Gowes Wisata Kopi" to "Gowes Pagi Wisata Kopi" so it still answers a "gowes pagi" search. Renaming beats adding a new event because the home carousel, the paging test and the organiser-filter test already count on the current set of events. Changing two titles keeps every other expectation intact. The fixture data behind these tests also has to carry the new titles. I still need to check where that data lives and update it.

The renames spread to other tests. The browse test checks that the first page of rvAll_eventInfo lacks the coffee-tour event and that it appears after scrolling to the bottom of nested_content. The organiser-filter test excludes the HUT event when filtering by the first organiser and expects it beside the coffee tour for "Pemkot Semarang". The detail test matches the header "…\nPemkot Semarang\ntidak ditampilkan\n". All of these need the new titles. The detail body text "Sepeda santai berhadiah." is a description, not a title, so it stays as it is.

On the app side, the query has to reach the server whole. A space in a URL is the obvious place for it to get cut off. The string helpers in AppHelper (concat, joinUrl, buildUrl) now do plain concatenation and a StringBuilder. I need to look at how the search request is put together and whether the query is encoded before it is joined into the URL. ModelSelectListener now builds its title through AppHelper.buildUrl as well, so that path has to behave the same.

The test should pin down that "gowes pagi" returns "Gowes Pagi Bandung" and "Gowes Pagi Wisata Kopi", so both sources still contribute. It should also pin down that "Tour de Bogor" and "Gowes Santai HUT Kota" are absent. The second exclusion is the assertion that would catch a truncated query. The rest of the search test, where the first row's city and province names load and a row opens the event detail, should keep working on the new result set.